The export listener type that the persistence code uses has been renamed in the common package. StreamWriteCallback still refers to the old name, so it no longer matches its callers or the shared interface, and the module does not build. It needs to accept and hold the renamed type so that writing export streams keeps working.

StreamWriteCallback is a FileCallback that holds a writeFile flag, an OutputStream, a BooleanCallback, a pending Set and a listener. The listener is typed as app.common.ExportCallback, both in the public final field and in the constructor parameter. That interface now exists only as app.common.Placeholder. ExportImportUtils already builds its listener as an anonymous Placeholder with an empty body, and it is probably what hands that listener to this constructor. So this class has to move to the same type, or it will not compile against its caller. The name Placeholder says little about the listener's role, but it is the shared type, and keeping a private alias or adapter here would only split the two names again.

The change is limited to the import, the field type and the constructor signature. The field name and the assignment logic stay as they are, and the rest of the class uses the listener only by reference. The picture-view close event is renamed in the same sweep and does not touch this file. Any other constructor callers still need checking. A build plus an existing export run should confirm that the listener reaches StreamWriteCallback unchanged and that the BooleanCallback still fires.